UserConfig has its own copy of the "get an application Context from the current Activity, else reuse the last one" logic, and ResUtils already does the same for other utilities. The two copies can drift apart. I want a single source of the app Context, so user persistence behaves the same as everything else that needs one.

Right now UserConfig.getSp() asks ActivityTaskManager for the current BaseActivity. If there is one, it caches that activity's application context in the mContext field, then opens the SharedPreferences named SP_NAME from it. ResUtils keeps its own static sContext filled by the same rule. So there are two caches of the same thing. If the fallback rule is ever fixed in one of them, the other stays as it was. Both also fail the same way: when no activity has been seen yet, the cached context is null and calling it throws.

I'll make ResUtils.getContext() public and have getSp() call it. Then mContext and the imports for ActivityTaskManager and BaseActivity can go. The class comment on ResUtils changes to say it serves other classes, not only tools. A test should check that user save and load still round-trip, and that they still work after the current activity goes away and the last context is reused. The case where no activity has ever existed is unchanged and still needs a look.